The hero's bag is held in a static list on HeroActor that is named enemyList. It holds the carried items, not enemies. The bag's housekeeping routines are named updateSpellsA and updateSpellsC, but they clean up and compact the bag rather than touch spells. Anyone reading the item, trade, upgrade or quick-slot code, or the tests that look items up by type and sprite id, is misled by these names. The bag and its routines should be named for what they are, with no change in behaviour, so the code and tests read correctly.

The list behind the enemyList field is plainly the bag. Item.findItem is called against it by type and sprite id to find the potion, a sword or a crafted item. Its size is checked against maxEnergy to decide whether the inventory is nearly full. UsableItem.onTick uses it to tell whether a stack is still carried, and the quick-slot loader in Controller resolves a slot's item from it. The autosort code in ItemActionMenu calls updateSpellsA for cleanup and updateSpellsC for compaction: autoSortMode 1 or 3 runs the first, and 2 or 3 runs the second. The names describe something other than what the code does. That slows every reader, and the tests repeat the wrong name dozens of times.

I am renaming the field to bagItems and the two methods to cleanUpBag and compactBag. I am not adding a getter or an alias that keeps the old name. An alias would leave two names for one list. A pure rename keeps every call site a one-token edit and keeps the list's identity, and the GameFlowTest check that ItemActionMenu's items is the same object as the bag relies on that identity. I am leaving the behaviour exactly as it is, including the order of cleanup before compaction in mode 3. The comment in ItemActionMenu about capping the typed amount at the bag count should use the new name too.

The rename has to reach every reference, or the build breaks. That covers HeroActor itself, ItemActionMenu, UsableItem, Controller and the tests: UpgradeTest's held, level and cell helpers, the put helper, the assertions on "Wooden sword +2" and the "Made ..." message, and the GameFlowTest and TwoPlayerTest lookups. Other places probably refer to the field as well, such as the trade dialog and the panels that build grids from the bag. A project-wide search for enemyList, updateSpellsA and updateSpellsC should come back empty afterwards. I should make sure no real enemy collection is confused with this one along the way.

No new test is needed, since nothing observable changes. The existing suites are the check. The upgrade flow should still show a +2 sword and charge the gold. A bought potion should still appear, and using a quick slot should still take one from the bag. A trade should still move two potions and 30 gold. Recompiling everything confirms the rename is complete.